The home sharing row and its sibling composables and click actions type their navigation controller as an opaque `o_2` from the navigation package. That hides what the object is and forces navigation through a static helper call. They should take the concrete NavHostController so the code reads plainly and navigates through the controller's own methods.

Right now `SharedItemPairRow` stores `navController` as `o_2`, takes it in its constructor, and imports `androidx.navigation.o_2`. Its siblings in the home sharing and experts code use the same type: `HomeWidgetItemComposable`, `SeeAllButtonComposable`, `SeeAllClickAction`, `SeeAllNavigateAction`, `LastSharedItemComposable` and `ExpertsListClickAction`. The click actions navigate through `NavController.J(controller, route, null, null, 6, null)`, and what that trailing `6` means is unclear.

I'll switch the field, the constructor parameter and the import in this row to `NavHostController`. The row only holds the controller and passes it on, so I'll change the other holders the same way, or the types won't match. In the actions I'll call `navigate(route, null, null)` directly instead of the static helper. The routes and arguments must stay the same: Source=Home for content-shared, and projectId " " with verifiedAgent "true" for the lead form. Whoever builds these composables probably also needs its type updated, and that still needs a look. A test should pin down that each click still reaches the same route with the same arguments.